CRMFindCommunications takes fileRef as an int array, but the Toolbox declares fileRef as a 16-bit VAR INTEGER. The native call should get a 16-bit array so the value crosses correctly. Callers should keep passing an int array, and the toolbox-calls test should still accept this call.

The binding declares CRMFindCommunications natively with a short[] index and an int[] fileRef. The Pascal signature is VAR index, fileRef: INTEGER, so both parameters are 16-bit. Handing the native side a 32-bit array for fileRef is wrong. I keep the public signature with int[] so existing callers don't break. Inside it I copy fileRef[0] into a one-element short[] by narrowing, call a private native overload that takes two short[], and widen the result back into fileRef[0]. The narrowing cast truncates values outside the 16-bit range, which matches what the Toolbox can hold anyway.

The test builds the expected argument types from the overload's getParameterTypes and compares them to what was actually passed across. Reflection may pick up the public int[] overload, so for CRMFindCommunications I override the expected types to short[], short[]. The test should then confirm the call reaches the native side with two 16-bit arrays and does not report "with other arguments".